The fragments repeat a type cast on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and the IDE flags each one. I want the view lookups across the fragments cleaned up so the code is less noisy and stops drawing lint warnings.

In `EventFragment.onViewCreated`, each view lookup carries an explicit cast: `CompactCalendarView`, `TextView`, `RecyclerView` and `SlidingUpPanelLayout`. The same pattern shows up in the other list fragments, in their view holders, and in the search view children such as `search_src_text`. `findViewById` is probably generic here, as it is on recent compile SDKs, with the return type inferred from the assignment target. That makes the casts pure noise. I drop them and leave the fields' declared types as they are. Inference then produces the same checked cast, so behaviour doesn't change. A layout mismatch still fails at runtime with a ClassCastException, as before.

This only holds if the compile SDK really exposes the generic signature, so I should confirm that in the build configuration. I also have to check that nothing still depends on the cast for overload resolution or chained calls. Assignments to typed fields and locals are fine. There's no new logic to test. A successful build plus the existing screens inflating correctly are enough.